In AddressSelectActivity, the private method that commits a new address is called dismissAndMarkRead. The name has nothing to do with what it does, so anyone reading the commitAddressFor bridge is misled. It should carry a name that says it commits the address, with no change in behavior.

The private handler validates the detail and phone fields, appends the detail text to addressPath as its last segment, and builds the server address. Its Javadoc already says it commits the new address. Its name, dismissAndMarkRead, says otherwise, and the same misleading name is used for unrelated handlers in several other activities. The fix is a rename to commitAddress. The only call site here is the static commitAddressFor bridge, which the listener classes use to reach the private method. The bridge keeps its name, so its callers need no edit. That makes a rename safer than folding the body into the bridge or making the method public.

The body stays as it is, including the quirks the comment points out: the detail check uses equals(""), so whitespace passes, while the phone check goes through StringUtil.isEmpty. Any reflection or string-based lookup of the old name would probably break, so I will search the project for dismissAndMarkRead. A test only needs to confirm that commitAddressFor still triggers the same validation and commit path.